When the server answers with code "100" (session expired), the subscriber can crash if its view or that view's context is already gone, for example after the screen was closed mid-request. The toast and the redirect to the home screen should be skipped in that case. Logout should still complete.

Right now `forceLogout()` clears the user token and member info, resets the JPush alias, and then calls `view.getViewContext().startActivity(HomeActivity.createIntent())`. After that it resets the user tag and calls `UserSessionManager.getInstance().logout()`. The code "100" branch in the response handler also calls `view.getViewContext().toastS(...)` before `forceLogout()`. Neither call checks `view` or `getViewContext()` for null. A subscriber that outlives its screen, or one built without a view, throws a NullPointerException. When that happens in `forceLogout`, the remaining steps never run and the session is only half torn down.

I want to guard both UI calls so they run only when `view` and `view.getViewContext()` are non-null. All the state-clearing calls stay unconditional, so logout is complete either way. I am not making `forceLogout` bail out early, because that would also skip the session cleanup. Other `view` uses in this class probably need the same check and I should look at them. A test should drive code "100" with a null view and with a view whose context is null. It should assert there is no exception, the token is cleared, and `UserSessionManager.logout()` is still called.